Opening a dialog from the playlist screens opens the wrong one. Picking rename on a playlist's options brings up the cover images dialog instead of a rename prompt, and picking the new-playlist entry while adding a game to a playlist brings up the game info dialog. Users cannot rename playlists or create one from a game. Each entry should open the dialog it names, prefilled with the right playlist or game.

`OpenDialogAction` takes its `target` as a generic `ActionHandler` and branches on `kind`. Kind 0 casts the target to `PlaylistOptions` and sets `new CoverImages(gameOptions.playlist)` as the pending dialog. The default branch casts it to `AddToPlaylist` and sets `new GameInfoDialog(game)`. Those are the wrong dialogs for what the user chose. The text-entry side, `RenameAction`, expects a `GameInfoDialog` for kind 0 and a `CoverImages` for the other kind, so both halves of the flow use the same wrong dialogs. Kind 0 should set `RenamePlaylist` on the playlist, and the default branch should set `NewPlaylist` on the game, imported from `home`.

These dialogs all sit in the playlist flow, so I'm narrowing `target` and the constructor parameter from `ActionHandler` to `PlaylistAction`. `RenameAction` and `LibraryAction` get the same narrowing so everything that builds these actions agrees. Callers in `MainActivity` that construct them need checking so they pass `PlaylistAction` instances. `PlaylistOptions` and `AddToPlaylist` probably already qualify, but that needs confirming. Case 1 stays as it is. The dialog is still only set as pending here and never shown directly.

A test should open each kind and assert the type of the pending dialog: `RenamePlaylist` carrying the same playlist, and `NewPlaylist` carrying the same game. It should also check that `RenameAction`'s casts succeed against those dialogs.